The OOXML element handlers each use their own names for the same callbacks: child start tags, end tags and skipping a child's content. That makes handlers hard to write against one base class and lets an override quietly miss the real hook. The document background handler should follow the shared handler contract and behave exactly as it does now.

Today DocumentBackgroundHandler overrides handleEndElement and handleElement and calls parser.skipElementContent(). Other handlers use different names for the same hooks. ShapeHandler uses handleElement and delegateTo. LineSpacingHandler uses onChildElement. ColorModifier puts its child-tag logic in startElement. The stack-based base contract exposes handleChild, handleEnd (which pops the handler and notifies the parent), delegate and parser.skipElement(). So I rename the overrides here to handleEnd and handleChild and switch to skipElement. I keep the @Override annotations so that any hook name I miss fails to compile instead of silently falling back to the default, which skips the child.

The body stays the same. On end it calls super first, then clears the parser's saver. It then records an UnknownDataElement whose offset is the saver's total length and whose length is the current position minus that offset. Any IOException is wrapped in OOXMLException. The one other edit is the tag code. TagCodes.fourthCode becomes TagCodes.DOCUMENT_DATA, a name that says what the record is; I still need to confirm the value stays the same. Every other handler and the parser probably need the same renames. A test should check that children of the background element are skipped unread, and that on close exactly one unknown run is added with the expected offset, length and tag code.